The Robolectric screen tests each lean on a helper that lives in the client's main UI package, and every resource lookup has to be given the screen itself. Each test file also imports Robolectric's shadowOf even though the helper already drains the looper. The shared screen-opening helper should live in a common testing package, and it should resolve view ids by name alone. That way screen tests read consistently and carry no clutter.

Right now tests such as CropLogoScreensTest go through ScreenStart, from su.fenvetec.client.ui. They build a host, capture the intent the navigator starts, open the activity, and look up ids with ScreenStart.id(screen, name). Passing the screen only serves to reach a Context for the resource lookup, and that is the same application context every time. The shadowOf import is left over and unused in these tests. I'm moving the helper to su.fenvetec.testing as Screens, with id(name) taking only the name. It can probably resolve the id against the application's resources and package. I'm keeping host, hostFragment, started and open with the same shapes, so apart from id losing its screen argument, each test changes mostly by renaming.

For the simple cases, like support, I'm also adding startedBy, which supplies the host to the lambda. Callers that pass more than the host to the navigator, such as crop with its options or the complaint fragment, keep using started. Other test files that use ScreenStart have to move too, and the old helper probably goes away. Whether any stray Looper imports remain still needs a look. The tests themselves pin the behaviour. Crop must stay open with iv_crop present, and the other screens keep their existing assertions. An id that can't be resolved should probably fail loudly, not return 0.